In the WelfordAlgorithm constructor, the variable that holds the first non-NaN value is called `temp`. That name hides its role: it is the offset subtracted from every sample so that mean and standard deviation stay numerically stable. Renaming it makes the code easier to read and review, and no results should change.

The constructor walks the array and skips NaN entries. It records the first valid value and adds up `array[i] - temp` and its square. It then computes `sd` as the square root of `(sd - mean*mean/n)/(n-1)`, or 0 when only one valid value exists, and restores the mean as `temp + mean/n`. The single-element array goes through its own branch. `temp` is really the shift in the shifted-data variance formula, so I want to call it `shift`.

This is a rename only. Every use inside the loop and in the final mean line has to change together so the arithmetic stays the same. No behaviour changes, including for NaN entries and the n == 1 case. A test should check that mean and sd for a small array, with and without NaN values, come out exactly as before. The other cleanups in this round, such as inlining return values, are the same kind of readability work.